The receipt screen has fallen out of step with the rest of the app. Its view model still writes old state fields such as loadState, error, emailInvalid and receiptSent. It expects a success-or-failure result from a sale lookup that only returns a sale or null. Reprinted receipts fill the header with address, tax id and register name instead of the tax label and customer. There is also no way to reload a sale that failed to load, and no way to ask again for a fiscal receipt that is still pending. Cashiers need both, with clear messages.

Right now `beginFiscalIssue` resets `loadState`, `error` and `emailInvalid`, then calls `repo.fetchSale(issueId)` on IO and matches the answer against `Success` and `Failure`. `SaleRepository.fetchSale` returns a nullable `SaleHistoryDetail`, not a result, so that `when` has nothing to match. The email path sets `busy`, `error`, `emailInvalid` and `receiptSent`. The UI state now uses `phase`, `actionMessage`, `actionIsError`, `fiscalRetryBusy` and `fiscalRetryMessage`, so these writes need to move to the new names. The reprint `ReceiptModel` is built from `config?.address`, `config?.taxId` and `detail.registerName`. It should instead get `config?.taxLabel1`, then null, then the cashier, then `detail.customer`. I still want to check `ReceiptModel`'s parameter order to confirm these positions.

For loading, I wrap the repository in the existing `ReceiptFetcher` and call it on IO. That keeps null-to-failure mapping and error classification out of the view model. The current branching stays the same: network failures go to `OfflineState`, and anything else goes to `ErrorState` with the message, technical detail and retry set to true. The load still clears the previous `detail` and message before launching, so an earlier sale never shows while a new one loads. I need the whole `app.model` package for the state and model types, so I import it with a wildcard.

The email work now lives in `prepareAndCompleteSale`, an extension in another file. It reads `api` and `pendingContact`, so both change from private to internal. That is the smallest change that lets the extension see them without moving the logic back into the class. The extension reports through `actionMessage` and `actionIsError` and can reopen the email prompt. So before launching, the view model only needs to set `busy` and clear the previous message. A null phone number still keeps the earlier contact.

I need two new actions. Reload reruns `beginFiscalIssue` with the current `receiptId`. I still need to check what `receiptId` holds before any sale has been opened. Fiscal retry calls the existing `retryFiscalIssue` extension. That extension clears `fiscalRetryBusy`, stores the outcome text in `fiscalRetryMessage` and reloads the sale. I set `fiscalRetryBusy` synchronously before the launch and return early if it is already set, so a quick second tap cannot start a second retry. Putting the guard inside the coroutine would leave a window between the tap and the flag being set. The retry also clears `actionMessage`, so an old email message does not sit beside the fiscal notice.

A test should check that starting a load clears the detail and action message and sets the loading phase. It should check that a network failure gives the offline state and any other failure gives a retryable error. Calling the retry action twice before it finishes should reach the fiscal retry manager only once. When the retry finishes, the busy flag should be false, the message should be set, and the sale should be fetched again. Reload should fetch the same id as the last load. A reprint model test should confirm the tax label and customer land in the right places.